The episode screen gets confused when the player is busy with something other than the episode on screen. A track change in a different playlist pulls the screen to another episode. Downloading an episode while another one plays saves the playing episode's position as the downloaded episode's progress. The screen should only follow its own playlist, and each episode should keep its own saved position.

Today the TRACK_CHANGED branch of the episode screen's receiver calls loadTrack whenever the broadcast index differs from trackIndex. It never checks which playlist the service is playing, so a NEXT in an unrelated playlist moves the screen. updateCacheState has a related problem. It takes audioService.getCurrentPosition() whenever the service is bound and stores it with the new status. A download of episode 1 while episode 0 plays therefore writes episode 0's position against uri(1). The fix is to tighten both guards. Following a track change also needs the service to be on this playlist. Storing a position needs the service to be on the shown track, which I want to express as isPlayingCurrentTrack. A plain null check on audioService is not enough.

The tests should pin down both cases. In the existing NEXT test I show episode 2 and give the player a playlist named "Other/podcast_playlist_0" that reuses the same items, so only the name differs. After NEXT I expect trackIndex 0 and the title to stay "Live". In a new test I play episode 0, idle the looper five seconds, show episode 1 and release its held download. I wait for the DOWNLOADED status text, then check that the player is still at or past 5000 ms and that cache().getProgress(uri(1)) is -1. The receiver probably also needs the LOADED and DOWNLOADING actions so the status text updates; that still needs a look.